The post list's paging classes and repositories name their query values siteName, searchTerm, filter and sortOrder, and the filtered variant uses siteName and searchTerm. That describes a site, search and sort model the posts API doesn't use, so it's easy to pass the wrong value in the wrong slot. The names, constructors and comments should say what each value is: category, tag, author and fields for the normal list, and query and fields for search. What gets requested must not change.

Today `PostPageDataSource` keeps four strings, siteName, searchTerm, filter and sortOrder. In both `loadInitial` and `loadAfter` it passes them positionally to `getPostsByAuthor`, with a page size of 10 and an offset of 0 or `params.key`. `FilteredPostPageDataSource` does the same with `searchPosts(siteName, searchTerm, 10, offset)`. The values are sent in the right slots, but the names probably come from a different kind of API than the one these endpoints serve, so anyone building a `PostRepository` has to guess what "filter" or "sortOrder" means. I'll rename across the data source, `PostDataSourceFactory` and `PostRepository`, plus the filtered trio, and rewrite the class comments to match.

This has to be a pure rename, so I'll keep each argument's position exactly. The constructors become (category, tag, author, fields), and the API calls keep that same order, so siteName maps to category, searchTerm to tag, filter to author and sortOrder to fields. The field declarations list fields before author, just as sortOrder came before filter, so I assign by name, not by position. I'm choosing a rename over grouping the values into a parameter object because only naming is wrong and the signatures stay compatible. Callers of both repository constructors still need a look to confirm that what they pass matches the new meaning. A test should mock the API service, build a repository with four distinct strings, and check that `getPostsByAuthor` receives them in order with 10 and offset 0, then `params.key` on the next page. It should check the same for `searchPosts` with query and fields.